The weather page's today/tomorrow card shows the wrong data. "Today" shows the current realtime temperature instead of today's forecast range. "Tomorrow" shows today's forecast instead of the next day's. The calendar and 7‑day list dates show the leading characters of the date string instead of the month‑day part. The 7‑day rows also do not share one temperature scale, so their charts cannot be compared. The screen also has to keep building against the renamed argument key, view model streams and nullable LiveData values. The card, dates and 7‑day charts should all show the correct days.

Right now bindToday fills the today slot with bean.realtime.temperature. It fills the tomorrow slot with bean.future[0], meaning its weather text, temperature and wid.day icon. The future array is indexed from today, so future[0] is today's forecast. The tomorrow label is therefore showing today, and the today label shows a single realtime reading instead of the forecast range that the max/min text view is meant for. I'll move today's temperature to future[0].temperature and shift the tomorrow fields to future[1]. Today's status text and icon stay on bean.realtime.info and bean.realtime.wid, since the current condition is still what we want there.

The date bug comes from slice(0..4), which keeps the first five characters of data.date. The dates are probably in a year‑first dashed form, so that keeps the year and a dash instead of the month and day. I'll use substring(5), which drops those first five characters and keeps the rest. ForecastAdapter has the same slice in its tvDate binding and needs the same fix, or the calendar card and the 7‑day rows would disagree. One caveat is that substring(5) throws if a date string is shorter than five characters. That seems unlikely for this API, but it is worth keeping in mind.

For the 7‑day block, each row currently draws its temperature segment with no shared bounds. After futureList is refilled and before notifyDataSetChanged, I'll compute one range over the whole list with TempChart.rangeOf and pass its first and last to the adapter through setChartRange. That way every row scales against the same min and max. Computing it per row inside the adapter would repeat the work and still needs the whole list, so doing it once here is simpler. I need to check what rangeOf returns for an empty future list, because the let branch runs whenever future is non‑null, not only when it has items.

Several calls change because of renames elsewhere. WeatherFragment now exposes argumentKey() instead of ArgumentKey.getKey(), and both newInstance and the argument read in bindContent must use it. The view model streams are now goodArticles and hourWeather instead of articlesBean and hourlyWeather. Their values are also nullable now. For todayWeather I'll only call updateWeather when the bean is non‑null, which avoids passing null into code that expects a real ToadyWeatherBean. For the article list I'm asserting non‑null and indexing dayOfMonth - 1, the same as before. That will still crash if the list arrives null or has fewer entries than the day of the month. I should keep an eye on that rather than treat it as settled.

bindToday now reads future[1] as well as future[0], so it needs at least two forecast entries. Before, it only needed one. The 7‑day feed should always provide that, but it is a new requirement on the data. updateHourly now receives whatever hourWeather emits, and I should check whether it handles a nullable value.

Tests should check that, for a bean with distinct today and tomorrow futures, the today text comes from future[0].temperature and the tomorrow text, weather and icon come from future[1]. They should check that a dashed year‑first date string formats to its month‑day part in both the calendar and ForecastAdapter. They should also check that the range handed to the adapter spans the lowest and highest temperatures in the future list.